The long-press handler in MainActivity$142 compares connectionState against a bare 0, and a comment has to explain what 0 means. The check should read as a disconnected-state test on its face, so it is easier to follow and stays consistent with the other click handlers.

Right now onLongClick shows the no_connect toast and returns false when gattConnection is null or connectionState equals 0. A comment explains that 0 counts as disconnected. The value comes from newState in the GATT callback, and that callback stores it first. There the same 0 is the framework's BluetoothProfile.STATE_DISCONNECTED. So the literal is correct but opaque. I'll compare against BluetoothProfile.STATE_DISCONNECTED, import BluetoothProfile, and trim the comment to the part the constant doesn't already say: returning false leaves the press unconsumed.

The constant's value is 0, so behaviour doesn't change. A link that is connecting or disconnecting still passes this check, as it does today. The same replacement is being applied to the sibling handlers and the GATT callback, so all the checks read alike. A test should only confirm that the toast and the false return still happen when connectionState is 0 or gattConnection is null.